The workout details models, including the photo and header models, are written in an older style with hand-maintained getters, setters and a hand-written copy. That boilerplate is noisy and easy to get out of step when fields are added. We want these models to be plain Kotlin data classes with ordinary properties. The header module that builds and updates the header model has to keep compiling against the converted models. Sync state, Garmin row and photo updates must behave exactly as before, with every update still producing a fresh header instance.

The header module builds a header model in getModel. For a pending workout it registers itself with the pending workout manager and seeds the sync state from workoutDetailsModuleParams.pendingWorkoutSyncState. It then sets the Garmin row, or null when the workout is not a Garmin one. Every later update follows the same pattern: it replaces headerModel with headerModel.copy() and mutates the copy. That happens for the "syncStateUpdate" event, onDataUpdated with a photo model, the pending workout callback that marks SYNCING, and the completion callback. The completion callback sets ERROR only for FATAL_ERROR and SYNC_COMPLETE for anything else, including null. All of these mutations go through explicit setSyncState, setGarminRow and setPhotoModel calls.

Once the models become Kotlin data classes with var properties, those explicit setter calls probably stop compiling from Kotlin. So this module has to switch to property assignment. I'm keeping the copy-then-mutate shape instead of folding each update into copy(syncState = ...). The other reasoning in the module, such as the registration comment, the workout ID comparison and the FATAL_ERROR branch, stays put. That keeps this change a mechanical port with no behaviour drift. The cast in onDataUpdated remains a hard cast, and the comment noting the ClassCastException stays with it.

One subtlety: a data class copy() is shallow. Anything nested, like the photo model, is shared between the old and new header instances. Here we only ever reassign whole properties on the fresh copy, so the previous instance the UI may still hold is not disturbed. Still, the generated copy should be checked against whatever the old hand-written copy did. The photo model's defaults for position and its empty lists also need to match what callers relied on. Other callers of these models across the project probably need the same setter-to-property update, and that still needs a look.

A test should pin down several things. After "syncStateUpdate" with a WorkoutDetailsSyncState, the module holds a new instance carrying that state while the earlier instance is unchanged. onDataUpdated sets photoModel and forwards the header at the module's position. FATAL_ERROR maps to ERROR, and other results, including null, map to SYNC_COMPLETE. garminRow is null for non-Garmin workouts.